In multiplayer, a computer-controlled (PC) seat breaks after it dies. When it respawns, its AI keeps driving the dead body. Its corpse also decays at the wrong rate. A PC seat should keep playing after each respawn, and its death timing should be correct.

Today the respawn code in Player creates a new body, assigns it to PLAYER, sets its player ID and adds it to the world. The AI field is left pointing at a PlayerAI built around the old, dead object. A PC seat therefore goes inert after its first death. The straightforward fix is to build a fresh PlayerAI around the new PLAYER right where PLAYER is replaced. The alternative is retargeting the old AI. Recreating it is simpler and drops any state tied to the corpse. The MultiplayerServerMenu also needs to give automatic seats a screen size, since no client reports one and the AI only sees its view.

The same class decrements PLAYER.decay on every tick while the body is dead. The existing comment says this happens once per tick. For a body with decayOn set, World.run already counts decay down as well, so the countdown runs twice as fast and can skip the check at 60, which means the respawn-related message can be missed. I make the decrement here conditional on !decayOn. A test should run a LAN match with a PC seat through its deaths to the frag limit.